The paged list screens, audio books among them, call the state view and adapter through one-letter methods: d(), c(), t() and u(). Reading the paging handler, you cannot tell which call shows the empty state, which shows content, and which replaces or appends list data. I want these calls to read by intent so the empty, first-page and later-page paths can be checked and maintained with confidence.

Today the response handler in this fragment works like this. When data is null or the list is empty, it calls getStateView().d(), ends load-more with no more data, and returns. Otherwise it uses the response's paging.isFirstPage to pick between adapter t(list), followed by finishRefresh, and adapter u(list). It then picks finishLoadMoreWithNoMoreData or finishLoadMore based on isLastPage, and finally calls getStateView().c(). The control flow is fine. The only problem is that the names hide it. From the surrounding calls I read d() as show-empty, c() as show-content, t() as replace-all and u() as append. I mean to call showEmpty(), showContent(), setData() and addData() instead.

I'll keep the branch structure and flag order exactly as they are. I won't add aliases on top of the cryptic names. The same handler pattern exists in the course and book-list fragments, and the recommend fragment uses h() and f(e) for loading and error, so those need the same renaming. I still need to check that the state view and AdapterPresenter expose these names. A test should pin down a few things: an empty or null body shows empty and never reads paging, a first page replaces the data, a later page appends, and content is shown after any non-empty page.